The reference repository casts every API response payload to ReferencesResponse before it reads the references. That cast is unchecked, and it hides a mismatch if the endpoint's payload type changes. The loading code should get the references through a properly typed response, with no manual cast.

Right now the reference loading pipeline calls load(args), passes the result through ApiResponse::handleError, maps to getData, and then casts the data to ReferencesResponse to call getReferences(). The data type is probably erased or too broad at that point, so the compiler cannot check the cast. That is why the repository needs the ReferencesResponse import at all. The better fix is to make the API call carry its response type, so getData already returns something that has getReferences(). That is cleaner than keeping the cast or adding an instanceof check here. Once that holds, the lambda can just call data.getReferences() and the import can go.

Other code has to change too. The API interface or loader behind load probably needs a generic parameter so ApiResponse yields the right type. I still need to check other callers of that loader. The flatMap that tags each reference with the event stays as it is. A test should confirm that references from a successful response still come through tagged. It should also confirm that error responses are still caught by handleError before getData runs.